When a worksheet has never had an adjusted model PC panel size, recalculating it does not save the new value or add an entry to the adjustment history. The first adjusted size should be saved and recorded the same way later changes are, so the history is complete from the start.

The code sets the new adjusted model size on pcModelCalcWorksheet. It then saves the PanelSizeAdjustment and records the change only when originalAdjustedModelPanelSize is non-null, differs from newAdjustedModelPanelSize, and updateAdjustedPanelSize is true. Because of the non-null requirement, the first time a value appears is treated as "no change". The worksheet carries the new size, but psa is never updated or passed to panelSizeAdjustmentDAO.saveOrUpdate, so the history is missing its first entry.

I will treat a null original as a change. The save runs when the original is null or its longValue differs from the new value, and updateAdjustedPanelSize must still be true. The null check has to come first, inside the parentheses, so longValue is never called on null. Grouping matters because && binds tighter than ||. A test should pin down three cases: a null original with the flag true saves and records a history entry, an equal original does not, and a null original with the flag false does not.